The model class for a product's past rounds is called SearchQuery, yet it has nothing to do with searching. It holds one round of a product's history: the round status, the round id, the lottery time, the lucky number and, once drawn, the winner's avatar, uid, nickname and join count. The misleading name spreads into the history screen, its adapter and click listeners, and the API client's product-orders call, which makes this code hard to read and easy to misuse. Please give the type a name that says what it is, with no change in behaviour.

WinnerListCallback parses the product-round response. If err_code is 0, it walks the "data" array and builds one object per item. Each item's status is stored. For status 3 only, it also reads figureUrl, uid, nickname and userInTime. The round fields roundId, lotteryTime, proId, luckUid, luckNum, longProId and longRoundId are read for every item, and the list is handed to callback.onSuccess. The element type is SearchQuery, and the class's own doc comment already describes it as one past round of a product's history list. The name is the only thing that is wrong. The parsing is not.

I am renaming the class to PastRound. It says what the object is, and it fits the existing OpenRound model in the same package. Another option would be to keep SearchQuery and only improve its comments, but the name sits in method signatures and adapter fields, so readers keep seeing it. A wrapper or subclass would leave two types for one concept. A plain rename is the cleanest fix.

In this callback I change the import, the doc comment, the list type and the local names. searchQueryList becomes pastRounds and searchQuery becomes pastRound, so the code reads consistently. The control flow stays exactly as it is. Status is still set before the status-3 check. The four winner setters are still skipped for other statuses. A missing required key still fails the whole list. A missing or empty "data" array still succeeds with an empty list. The server's err_code and err_msg are still passed through on failure. I don't want this work to quietly fix or change any of that.

The type is used in several other places that need the same rename. ApiClient.getProductOrders takes a ResultCallback of a list of the type. ProductHistoryActivity keeps the records list, casts msg.obj to it, and reads getRoundId from the last record as the paging cursor. HistoryAdapter stores the list and binds rows from it. HistoryRevealClickListener, HistoryDetailClickListener and probably HistoryUserClickListener each hold one item. The model file itself moves to the new class name. The unchecked cast of msg.obj in the activity will still compile with the wrong type, so I need to check that the message producer now posts a list of PastRound. I also need to search the project for any remaining uses of SearchQuery, including strings used for reflection or serialization, if there are any.

A test should feed the callback a response with a status-3 item and a status-2 item. It should check that both come back as PastRound objects with status and round fields filled in, and that the winner fields are set only on the status-3 item. It should also check that a missing "data" gives an empty list through onSuccess, and that a non-zero err_code still reaches the failure path. The test succeeds when the behaviour matches before and after the rename.